The view binding for the TTS text message layout exposes its views under descriptive names (playButton, feedbackText1 to feedbackText3, feedbackResultText, contentText) that do not follow the layout IDs (iv_play, tv_feedback_11 to tv_feedback_13, tv_feedback_result, tv_text). Code written against the layout expects the usual camel-cased ID names: ivPlay, tvFeedback11, tvFeedback12, tvFeedback13, tvFeedbackResult and tvText. The numbering also misleads, because feedbackText1 is actually tv_feedback_11. The binding should expose these ID-derived names, consistent with the other message and feedback bindings, so callers can reach each view by its layout ID.

AifMessageViewTtsTextBinding holds a ConstraintLayout root plus seven views. bind() walks the IDs in a fixed order: iv_play, then the content layout, then tv_feedback_11, tv_feedback_12, tv_feedback_13, tv_feedback_result and tv_text. Each lookup goes through findViewById with a cast. On the first null it breaks out of the labelled missingId block, and the resource name of that ID is thrown in a NullPointerException. Lookups and ordering are correct today. The public fields, the public constructor's parameters and the local variables all carry names chosen independently of the IDs.

That naming is the problem. Anyone reading the layout and typing binding.ivPlay or binding.tvFeedback11 finds nothing. Someone who guesses "feedbackText1" has to know that it maps to tv_feedback_11, which is why a comment in bind() warns readers to go by the ID. The related bindings are getting the same treatment. AifMessageViewWaitingAiReplyBinding moves contentText to tvText, and AifItemViewFeedbackBinding moves checkedIcon and titleText to ivCheck and tvTitle. This file should match them so the message bindings agree with each other.

I rename everywhere the name appears: the public fields, the constructor parameters and assignments, the locals in bind(), and the final constructor call. I am deliberately not keeping the old fields as aliases or adding getters that forward to them. Two names for one view would keep the confusion alive and double the surface callers can drift across. contentLayout stays as it is; renaming it is outside this task.

Nothing behavioural moves. The order of IDs in bind() stays the same, so the missing-ID reporting is unchanged: if both tv_feedback_12 and tv_text are absent, tv_feedback_12 is still the one reported. The casts are also untouched, including tv_text to UiKitEmojiconGifTextView, which must keep matching the waiting-reply layout. Once the fields are named tvFeedback11 to tvFeedback13, the comment about ids ending in 11 to 13 while fields are numbered 1 to 3 no longer describes the code. It is worth a look, but it does not affect behaviour.

The constructor is public and the fields are public, so this is a source-breaking rename. Every place that reads playButton, feedbackText1 to feedbackText3, feedbackResultText or contentText on this binding has to switch to the new names. That is probably the message view holders or adapters for TTS text, and any code that constructs the binding directly needs its argument names checked. The same sweep has to cover users of the waiting-reply and feedback-item bindings renamed alongside. I'll search the project for the old identifiers rather than rely on the compiler alone, in case reflection or string-based lookups exist.

A test should inflate the layout, bind it, and assert that ivPlay, tvFeedback11, tvFeedback12, tvFeedback13, tvFeedbackResult and tvText are the views with IDs iv_play, tv_feedback_11, tv_feedback_12, tv_feedback_13, tv_feedback_result and tv_text, and that tvText is a UiKitEmojiconGifTextView. A second test should bind a root missing tv_feedback_12 and check that the exception message names that ID. That pins down that the lookup order survived the rename.